The flash minutes uploading screen can crash when it opens or closes without a task id. It should still show its title and progress text in that case, and register or unregister for upload progress only when it has a task id.

Right now FlashMinutesUploadingActivity calls OfflineFlashMinutesServices.obtainLocalFileService(taskId) in its setup and again in onDestroy. There it registers and unregisters the `progress` percentage callback. taskId is probably read from the intent and can be null, so these calls pass a null where a real id is expected. Guarding each call with taskId?.let keeps the title and the 0% progress text as they are. It also avoids fetching a local file service for nothing. I could instead finish the activity early when the id is missing, or fall back to a default id. Finishing changes what the user sees, and a made-up id could attach to the wrong service, so the guard is the smaller fix.

The register and unregister paths must stay symmetric. onDestroy skips unregistering exactly when setup skipped registering, so nothing leaks. super.onDestroy() still runs in every case. I should check whether taskId can change between onCreate and onDestroy. A test should launch the activity without the task id extra, confirm it shows the progress text and can be destroyed without throwing, and, with an id present, confirm the callback is registered and later removed.